The load-animation and side-sheet settle paths in TaskRunner are very hard to follow. They reach into SearchBar, its animation helper and SideSheetBehavior through opaque names like f0, a, d, e, h, j and a(), and helper types named search.b and search.a_2. The comments even have to say "when h is false" to explain the logic. I want these members and types to have descriptive names that say what they hold or do, with TaskRunner and its tests updated to match. Behaviour must not change. The goal is code that a reviewer can read and check without tracing each letter back to its declaration.

For case 2, TaskRunner casts the target to SearchBar and reads its animation helper through searchBar.f0, whose type is com.google.android.material.search.b. It walks helper.a and calls onAnimationStart on each load-animation callback. Then it builds an AnimatorSet, attaches a listener of type search.a_2 and stores the set in helper.d. When there is a center icon, it builds a fade-in whose duration and start delay are 250 and 500 ms if helper.h is true and 0 otherwise. It follows that with a 250 ms fade-out that has a 750 ms start delay, plays the two in sequence and stores that set in helper.e. For case 3, it clears settleTracker.posted and reads the drag helper from sideSheetBehavior.j. If there is no drag helper or settling has finished, it calls sideSheetBehavior.a(targetState), but only when h equals 2. Otherwise it queues another settle step.

None of this is wrong as logic. The problem is that the names carry no meaning. The comments already show the strain: they have to explain the fade timing in terms of "h" and the settle guard as "only if h is 2". A reader cannot tell that h on the helper is a fade-in switch, that d and e are two different animators, or that a() on the behavior is the internal state setter. Two classes named b and a_2 in the search package make it worse.

I want the names fixed at their declarations, not hidden behind local aliases or more comments in TaskRunner. Aliasing here would leave every other caller with the same letters and would give one field two names. So the helper becomes SearchBarAnimationHelper, reached as searchBarAnimationHelper. Its fields become onLoadAnimationCallbacks, secondaryViewAnimator, defaultCenterViewAnimator and onLoadAnimationFadeInEnabled. The end listener becomes LoadAnimationEndListener. On SideSheetBehavior, j becomes viewDragHelper, h becomes state and a() becomes setStateInternal. Once the names read well, I can rewrite the two comments in plain words: "when fading in is off" and "only while the state is 2 (settling)".

This is a pure rename, so the values and control flow must stay as they are. The 250, 500 and 750 ms timings stay the same, as do the check against 2 and the continueSettling fallback. The order also matters and must be kept: callbacks are told the animation has started before any animator is built. The main set is assigned to secondaryViewAnimator before the views are made transparent, and the sequential icon set goes to defaultCenterViewAnimator. I am leaving the literal 2 alone rather than widening the scope. I only name its meaning in the comment.

The declarations in SearchBar, the helper class, the listener class and SideSheetBehavior have to change along with this file. Every other place that touches those members still needs a look, because anything that still uses the old letters will stop compiling. The new imports for SearchBarAnimationHelper and LoadAnimationEndListener go next to the existing SearchBar import.

The existing TaskRunner test uses the same members, so it moves to the new names without changing what it asserts. For case 2 it should still check three things. A registered callback fires exactly once. The text view ends at alpha 0 and the center view becomes visible. defaultCenterViewAnimator is started while secondaryViewAnimator is not. For case 3, a behavior whose state is 2 and a tracker with target 3 should leave the state at 3 and posted false. If those assertions hold unchanged, the rename has preserved the behavior.